On the media shielding ("PingBi") settings screen, any error reported by the presenter is silently dropped, so a failed load or update leaves the user with no feedback. Failures should be surfaced to the user with the error message so they know something went wrong.

PingBiActivity implements PingBiContract.View, and its showError(String msg) override has an empty body, with a doc comment saying errors are ignored. Whatever the presenter passes in when a request fails just vanishes, so the screen looks unchanged and the user can't tell a failed request from a successful one that did nothing. The fix is to display the message. The project already has ToastUtils, and I'll use its showSingleToast, which probably keeps repeated errors from stacking up as multiple toasts. That matches the lightweight feedback the rest of the app probably uses, and it's better than adding a dialog or inline error view here.

I need to import ToastUtils and update the doc comment to say errors now show as a toast. One open point is whether msg can be null or empty. How showSingleToast handles that still needs a look, since the presenter side may not guarantee a message. A test should check that calling showError on the view shows a toast with exactly the given text.